The draw-room entry test only checks that the script game loads, that Ann's name reads in her seat, and that the invite tip appears. It never checks that empty seats show their disc, or that the tip's pointing finger is drawn below the tip. Either could come out blank or misplaced without any test failing. The test should cover both, on a fixed phone-sized screen.

Today entersADrawRoom opens a Draw room, loads the "gameGuess" script game, waits for Ann's name TextView in her seat and checks it reads on the seats' ground, then asserts showsTheInviteTip. None of that would catch an empty seat whose id_game_user_default_view has no drawable. It also would not catch a finger (id_click_img) that is missing, has zero height, or overlaps the tip. I want the test to pin these down as the player sees them. An empty seat is a shown default view whose sibling id_game_user_avatar_iv is not shown, and its drawable must be non-null. The finger must be shown, carry a drawable, and have positive height. Its top in the window must be at or below the bottom of room.tipsContainer.

Because the check compares window positions, the layout has to be stable. So I pin the test to w360dp-h800dp, the same qualifier the private-room gift tests use. I compare positions with getLocationInWindow rather than parent-relative coordinates, since the finger and the tip container may sit in different parents. I probably need to confirm that tipsContainer is reachable from the test. The javadoc should mention the seats' discs and the finger under the tip. The test class already has the ImageView and assertNotNull imports.